Our Robolectric tests have to work around session state. Setting UserUtil.userInfo is not enough for the token header, because UserUtil's store may still belong to an earlier test's Application. So the sign-in helper writes the session a second time, and several tests pin BaseApplication in @Config. Signing in should take one step and hold across tests.

Today signInTourist logs in through CommonRetrofitManager.commonApi.touristLogin and assigns the result to UserUtil.userInfo. It then encodes the same LoginInfo as JSON under "userInfo" into a fresh createKv() store. The comment explains why: the token header reads that store, but UserUtil's own handle may still point at the KV of an Application from an earlier test. So a second write is needed to reach the current one. Alongside this, VipAtyTest, VipScreensTest and MineTabTest force application = BaseApplication::class.

Once UserUtil resolves its store against the current Application, the extra encode is redundant. That part is probably fixed elsewhere, and I still need to check it. Then the helper can drop the duplicate write, the createKv and gson imports, and the explanatory comment. Keeping the write "just in case" would hide a regression. So I remove it and let the tests show whether UserUtil.userInfo alone reaches the token header. The @Config application overrides go too, leaving only the RecordingPayTask shadow where it is needed. A test should pin that a request sent after signInTourist, in a test running after another Robolectric test, carries the tourist's token.